An Apex method annotated @isTest stops being treated as a test method when another annotation, such as @TestVisible, comes after it. It should still be flagged for a missing assert, and its literals should not be reported as hard-coded fields.

In FactsExtractionHelper, both setIsTest overloads walk the method's annotation list. For each annotation they set the test flag to true on an ISTEST match and to false otherwise. Because the loop never exits early, the last annotation decides the result, and the code comment even says so. An @isTest followed by @TestVisible ends as false. The method then escapes the "Use Assert" rule and gets the "Hard Coding Fields" rule meant for production code. The cleanest fix is to break out of the loop once ISTEST matches, in both the ApexStatement and ApexMethod overloads, and to update their comments so they describe an ISTEST-anywhere rule. With the break, a leading non-ISTEST annotation still sets false first, and a later ISTEST overwrites it, so annotation order no longer matters.

For the test, I add a method to AssertTest.cls with @isTest and @TestVisible and no assert. I expect "Use Assert" at line 25, and no "Hard Coding Fields" for the string literal at line 26.